The profile screen's view model fetches from a staging accounts host written into its Retrofit setup, so tests and local runs cannot point it at a stub server. It should follow the same base-URL override the other services use, keeping today's host as the default.

Right now ProfileViewModel builds its Retrofit instance with a literal staging accounts URL. Most services already take their base URL from AppConstants. There, the "waktusolat.api" system property sends every service to a local host under its own path prefix. The profile calls skip that, so a test that runs sign-in, profile and logout against the stub server would still reach the staging host. The sign-in WebViewFragment has the same problem with its own literal host, and so does TazkirahService.

I'll add a BASE_ACCOUNTS_URL to AppConstants and use it here. The baseUrl helper's fallback builds a "-api.example" host, which doesn't match this service's real host. So I'll give the helper a default-host parameter and pass the current staging URL. That way behaviour without the property stays exactly as it is. Profile and the SSO token endpoint are one service, so both map to the "accounts" prefix when the property is set.

A test should run the path from the home screen: sign in, trade the code for a token, load the profile, then log out. It should confirm that all of these calls reach the stub.